DiskLegacyBindingFunction, which binds the disk-legacy font picker layout to its binding class, extends and implements types with opaque names (bg.h_2, ag.c_2), and its entry point is a bare method called h. Readers cannot tell what the class is or how it gets called. It should clearly present itself as a one-argument function taking the root View and be invoked in the standard way. Its binding behaviour must stay the same.

Right now DiskLegacyBindingFunction extends bg.h_2, implements ag.c_2, and overrides h(Object). Together these make a one-argument function reference to FontPickerFragmentFromDiskLegacyBinding.bind. The INSTANCE constructor already has the shape of a function reference: arity 1, the owner class, the name "bind" and its signature. Nothing about the names says so, though. I'm replacing the parents with Kotlin's FunctionReferenceImpl and Function1 and renaming h to invoke. Callers can then pass INSTANCE anywhere a Function1 is expected, and its purpose becomes obvious. I'm not wrapping it in a lambda because that would drop the reflective name and signature metadata the constructor supplies.

The body stays as it is. It casts the argument to View and looks up children one at a time, reassigning viewId, so a failure reports the first missing child. Callers or subclasses that referred to h or to the old types probably need updating; I still need to check that. A test should bind a correctly inflated FrameLayout through invoke and check it returns the binding. It should also confirm that a layout missing a child throws an error naming the first missing id.